The player service talks to the ExoPlayer instance through short, unclear method names such as j(), T(), l(), A() and I0(). The same names appear in the video screen and the playback tests. Nobody can tell what these calls do without looking them up, and they do not match the library's documented API, so the code is hard to review and fragile to keep up to date. The service should read and control playback state, seeking, play/pause, shuffle and repeat through the library's normal public method names, and playback behaviour should stay exactly as it is today.

Right now the service works, but every interaction with the player goes through opaque names. isActive compares j() against STATE_IDLE. playVideo calls T(position) after setting the media. togglePlayPause checks j() for STATE_ENDED, seeks with T(0), and flips play state using l(). playNext and playPrevious branch on A() for shuffle and on I0() for REPEAT_MODE_ALL. onEnded checks I0() for REPEAT_MODE_ONE. From how each call is used, j is the playback state, T is seekTo, l is the playing flag, A is shuffle-mode-enabled and I0 is the repeat mode.

I'm mapping each call to its documented counterpart: getPlaybackState, seekTo, isPlaying, getShuffleModeEnabled and getRepeatMode. The one mapping I need to be careful with is l(). isPlaying and getPlayWhenReady differ while the player is buffering, so I have to confirm that l() really is isPlaying before I swap it in togglePlayPause. Otherwise the toggle could quietly change what it does mid-buffer. The control flow and the ExoPlayer constants stay untouched. Only the method names on the player change.

This can't be done in this file alone. The video activity uses the same calls for its repeat icon and its repeat/shuffle cycling. It also uses unclear names on PlayerControlView for show and hide, plus imports like c.f.a.a.f and ui.i standing where the preview listener and TimeBar belong. Those have to move to PreviewView.OnPreviewChangeListener and TimeBar together with this change, or the project won't compile consistently. The playback and popup tests call the same short names on the player and need the same renaming. There are probably other callers elsewhere that I still need to search for.

No new behaviour is added, so the existing tests are what should pin this down. After renaming they must still pass unchanged in meaning. The key checks are: a tap starts playback near position 0 and the position advances; play/pause toggles isPlaying; skip-back clamps at 0 and skip-forward doesn't pass 55 000 ms; next and previous follow the queue; and the repeat button cycles shuffle, then REPEAT_MODE_ALL, then REPEAT_MODE_ONE. A case covering togglePlayPause after STATE_ENDED restarting from 0 is worth making sure exists.